The finance job tests keep writing out the same Robolectric plumbing in every test. They reach into `getWindow().getDecorView()` before clicking a view or counting rows. They compare full class names of the next started intent. They build model classes by hand from the app component's repository manager, Gson and application, and wrap the result in a call helper. This makes each test long and makes the intent hard to read. The tests should read as user steps and assertions: click on the activity, check which screen opened, count rows and query a model. The assertions must stay the same.

In the balance test, the click on the online payment records row passes the activity's decor view to `click`. It then compares `OnlinePaymentRecordsActivity.class.getName()` against `nextName()`. The row count on `CorresBillDetailsActivity` also goes through the decor view. The query helper at the bottom builds a `BillDetailsListModel` with `app().repositoryManager()`, `app().gson()` and `application()`, and hands the observable to `call`. The popup lookup uses `shadowOf(application())`. Sibling tests under the same base classes are being moved to the same shorter form: `click(activity, id)`, `rows(activity, id)`, `text(a)`, `peek()`/`follow()` and `toast()`. This file should match them.

The need is readability and one shared vocabulary. It is not a behaviour fix. I will use the activity-taking overloads of `click` and `rows`, and assume the base resolves the decor view itself; I should check that those overloads exist in `FinanceJobBase` or its parent. For the screen check I will compare the simple name "OnlinePaymentRecordsActivity" against `started()`. That drops the `getName()` comparison, though the class import probably stays for other uses. For the model I will ask the base for `model(BillDetailsListModel.class)` and call `blockingFirst()` on the result directly, rather than wiring constructor arguments by hand. That only works if the base can build the model with the same repository manager, Gson and application that the old code passed. The constructor signature is the part to check. Another option is to keep `call(...)` and only hide the constructor. But `blockingFirst()` is plainer, and it matches how the sales return test now uses `api().orderLargePay(...).blockingFirst()`.

The `application()` helper seems to be going away from the base. So the popup lookup switches to `RuntimeEnvironment.getApplication()`, and that needs the import. The finance analysis test makes the same switch. The edge case with `blockingFirst` is that any error emitted by the observable is thrown, not returned, so a failing request now fails the test directly. I need to confirm that is equivalent to what `call` did.

The assertions themselves do not change: the balance text, the three bill rows, the statement date toast, the two corresponding bill rows and "订单编号:MT-1007". A passing run of this test is therefore the check that the helpers resolve the same views and intents as before.